The HMI drawing binding has no shared way to save and restore a figure's attributes in its XML. Each figure format would have to handle them on its own. Saved attributes should be keyed by their readable name. On load they should map back to the matching attribute keys, so every figure type writes and reads its styling the same way.

The binding already registers aliases for the HMI figure classes, such as HMITriangleFigure as "TIF", and it imports javolution's XMLFormat. What it lacks is a common helper for a figure's attribute map. AttributeKey objects are not a good thing to serialize directly. So I plan one static pair of helpers. The writer copies the Map<AttributeKey, Object> into a plain HashMap keyed by each key's getKey() string and adds it as a single element. The reader takes that element back with xml.getNext() and resolves each name through AttributeKeys.supportedAttributeMap. Figure formats can then call these from write and from newInstance, rather than each one looping over keys itself. Keeping one map element rather than one element per attribute keeps the format simple and order-independent.

There are edge cases. The values still have to be serializable by the binding itself, so colours, strokes and similar types probably need formats or aliases, which is worth checking. A name that supportedAttributeMap does not know would yield a null key. I accept that for now, but it should be noted. The reader also assumes the next element is the map, so callers must read in the same order they write. A test should round-trip a figure with several attributes and confirm the keys and values come back equal. The figure formats themselves still need to be changed to call these helpers.